The A-share pankou screen still calls the stock-snapshot helper, the stock-detail event and the exchange-badge builder through their older Java-style entry points. The HK, HK/US and US pankou screens are moving to the Kotlin-style forms of the same helpers in this same round of changes. This screen should follow them, so the quote module uses one consistent set of calls and keeps building as the older forms go away. Nothing the user sees should change: the same dashes for missing prices, the same event handling and the same exchange badge.

Today `APankouFragment` builds its snapshot with `StockSnapshots.createSnapshot(stock)` and uses `snapshot.lastPrice == null` to decide whether the price and change rows show "- -". Its sticky `onStockDetail` handler reads `event.getStockDetail()` and `event.getStock()`. It compares market codes after lower-casing both sides, then stores the detail and reads `FivedayClose` and `TwentyDayClose`. In view setup it passes `ExchangeBadge.FACTORY.create(stock)` to the icon delegate. The sibling fragments (`HKPankouFragment`, `HKUSPanKouFragment`, `USPankouFragment`) are switching to a top-level `createSnapshot` in `com.mt.trader.app.util` and to `ExchangeBadge.fromTarget`. If this fragment stays on the old names, it probably stops compiling once those forms are retired.

The fix keeps the calls as they are and only changes how they are reached. I import `com.mt.trader.app.util.createSnapshot` and call it directly. I read `event.stockDetail` and `event.stock` as Kotlin properties, and I use `ExchangeBadge.fromTarget(stock)` in the icon list. I could keep a local wrapper that forwards to the old names, but that would leave this fragment out of step with its siblings and keep the old forms alive. I leave the `com.mt.trader.app.util.NumberFormatter` import as it is. Whether any of its calls in this file need to change still needs a look, since the HK screen moves to a top-level `formatDecimal` instead.

The logic around these calls must not change. The null-`lastPrice` check still drives the dash rows, because the local values default to 0 and would otherwise show 0. The market-code comparison stays case-insensitive, and `queryZtGene()` still runs once per view creation. A test should check four things. A stock with no last price shows "- -" in the current-price and change fields. A `StockDetailEvent` whose market code differs only in case still updates `stockDetail` and the five-day and twenty-day close values. An event for another market leaves them untouched. The badge list still holds the one badge built for the stock.